When a user turns on biometric unlock on a device that cannot do biometrics, the settings screen shows an explanatory dialog and resets the switch, but it still goes on to open the unlock screen. That is confusing and pointless. After a failed capability check, the flow should stop at the dialog.

Inside onPreferenceClick, the capability branch builds an AlertDialog with an OK button, shows it, and calls switchPreference.setChecked(false). Control then falls out of the nested ifs and reaches the code that builds an Intent for UnlockActivity, sets DEFAULT_MODE and justForConfirmation, and passes along the requested target value. So a device with no biometric capability gets the dialog and then an unlock screen for a setting it cannot use. The fix is to return false right after unchecking the switch, so the Intent is never built on that path. Returning false also tells the preference framework the click was not fully handled.

The permission-failure path is different and should keep falling through, because UnlockActivity asks for the permission again there. I'm not changing that path. The comment above the Intent currently says the activity launches after both kinds of failure, so I'll reword it to say it launches after a failed permission check but not after a failed capability check.

A test should check two things. With capability missing, the dialog appears, the switch is unchecked, and no UnlockActivity intent is started. With only the permission missing, UnlockActivity is still launched.